The rewarded video manager no longer fits the ad SDK and AB test classes the rest of the game now uses. It reads unrelated fields (restart time, split time, switch, dilution time) as the rewarded ad order, uses the general style sets rather than the reward ones, and overrides load callbacks with signatures that do not match the event adapter, so load failures may never move on to the next network. It also still works with the countdown host's shop item. Rewarded videos from the magic shop should load in the configured order and report rewards for the right item.

Today RewardVideoManager builds its network order from the AB test config. It takes four server values, makes each non-negative with Math.abs, and resets any that is not below AdIdTable.ids.length to 0. Those values come from getRestartTimeLong, getRestartSplitTime, getSetSwitch and getDilutionTime, and the module id comes from getConfigId. Those names describe timers and switches, not the slots of a rewarded order. The style sets come from the general Facebook, AdMob and MoPub getters, plus getRewardAdStyles for UPLTV. So the order and the formats are probably not the ones the server means for rewarded video.

The callbacks are the bigger problem. The manager overrides onAdFinish and onAdError with an AdConfig argument and uses config.getIndex() as the failed ad type. The other controllers that extend AdEventAdapter now override onAdLoaded(int, AdSource, boolean, AdCache2), so the adapter has moved to AdCache2. My overrides no longer match it, and onLoadFailed would never run. When one network fails, the manager would then never try the next one in the order. The shop side has also moved: the item shown with a video now probably belongs to MagicShopDialog, not CountdownHost.

I keep the structure of the class and only align it with the current API. The module id comes from getConfigureId. The four order slots come from getFirstShow, getSecondShow, getThirdShow and getFourthShow, and they keep the same abs-then-clamp guard, so 5 against four ids still becomes 0 and a negative value is folded positive. initSets switches to the reward-specific getters for all four networks. The load callback becomes onAdLoaded, and onAdError takes AdCache2. In both, config.getAdId() is the module that loaded or failed, and onLoadFailed gets that id. I could derive the failed type from adType instead, but the existing code keys failure on the config. Keeping getAdId also leaves onLoadFailed's lookup by module unchanged. Where the next type is checked, getModule becomes AdManager.getAd(nextType, false). The skip rule stays: if the next type already has an ad, the one after it is loaded, and if there is none, nothing is loaded. I add a useCache field and the AdEvent import for later use. I still need to check what should set useCache.

The edge cases stay as they are. Duplicate indexes from the server can put one network twice in the order, and the clamp can make that more likely. I leave that alone. In showAd, the rewarded flag is reset and the item stored before the show starts, so onRewarded reports the item for this show and not a stale one. That ordering matters now that the item type changes.

Other code has to follow. showAd and RewardCallback.onRewardResult now take MagicShopDialog.ShopItem, so every caller and callback implementation has to change with them. That includes the shop dialog and probably CompleteAdController, which now holds a RewardVideoManager. I still need to check that AbTestConfig really has the four show getters and getConfigureId, and that AdStyleSets has the reward getters.

A test should pin down several things. Given config values in range, out of range and negative, the order matches AdIdTable.ids with 0 for anything too large. An onAdError carrying a given ad id must lead to the next type in the order being loaded, and a type that already has an ad must be skipped. onRewardResult must get the same MagicShopDialog.ShopItem that was passed to showAd, with rewarded false until the reward event arrives.